The ad tests each repeat the same setup: ads switched on through the user flags, a list of ad zones registered, and a screen built. The copies have drifted, and one test registers only the interstitial zone while another also registers a native one. I want one shared description of "a screen with ad zones" so the tests start from the same state and new ad tests are easy to write.

Right now interstitialReportsNotShownWhenNothingFills and interstitialTimeoutAnswersOnceOnTheMainThread each call UserStore.setFlags(-1), build an ArrayList of AdEntry, pass it to AdConfig.setAds, and then build an MrA activity through Robolectric's setup().get(). The first test registers both "admost_inter_1" with "zone-inter" and "admost_native_1" with "zone-native". The timeout test registers only the interstitial entry. That difference looks accidental rather than intended, because the timeout test only asks for AdType.INTER slot 1. I'll pull the setup into a private static helper in AdsTest that returns the Activity, and have both tests call it.

I'm keeping it as a helper and not moving it into an @Before method. Each test needs the activity as a local, and a later test may want a different configuration, so an explicit call reads better. The one change in behaviour is that the timeout test now also registers the native zone. It still looks up the interstitial id and should not touch the native entry, but I'll re-run it to confirm it still gets exactly one answer on the main thread. The assertions stay as they are. The goal is only that both tests start from the same configured screen.